The channel window's group list cannot be managed. Hidden groups are always left out, so once a group is hidden there is no way to find it in the list again and make it visible. Groups also always appear in the order they first occur in the playlist, so a user-chosen group order has no effect on the folders. A group-management mode should list the hidden groups too, the group folders should follow the stored group order, and the host should be able to put the selection back on a given channel or group after the list is rebuilt.

Today, when ChannelsWindow builds its rows, it drops every channel whose group ChannelCustoms.isGroupHidden reports as hidden. With groupRows on, it adds one folder per group, keyed by channel.path, in first-appearance order. A hidden group therefore cannot be selected at all, so it can never be un-hidden from this list. The order comes purely from the playlist. I will read the "pref_key_groups_management_mode" preference from MainActivity.preferences and skip hidden groups only when that mode is off.

For ordering, GroupOrder already knows the stored order. So once the folder rows are built, I collect each folder's key, pass a copy to GroupOrder.sortGroups, and rebuild rows by looking each returned name up with indexOf in the original key list. I am relying on sortGroups returning a permutation of the names it is given: named groups first in stored order, then the rest. I still need to check that in GroupOrder. If it ever invents a name, indexOf returns -1 and get throws. If two folders share a key, indexOf always picks the first, so the same folder would be added twice; the HashSet on path should rule that out, provided key matches path for folders. Flat channel rows are left untouched, since this ordering is only about groups.

The host rebuilds the list after actions such as hiding or reordering a group, and that loses the selection. So I am adding selectTrack, which finds the row matching via isSameAs and sets the index on the table or the carousel, whichever is shown, and does nothing when the track is null or not listed. Tests should check that hidden groups appear only in management mode, that folders follow the stored order with unnamed groups after them, and that selectTrack lands on the right row in both views.